The order-viewing adapter keeps an adapter-wide field holding "the" order code. Every row bind overwrites it with that row's code, so it only reflects whichever row bound last. Per-row values should come from the row itself, with no shared state that could send the wrong order code.

Right now `onBindViewHolder` sets `orderCodePar = bean.getOrderCode()` on every bind. Per the comment, the sub-order delete handler already reads the order code from the row at its own outer position. So the field is written constantly but tells you nothing about a particular row. If someone later reads it in a click or callback, they get the most recently bound row, not the one tapped. Making the delete path use the field is the wrong direction for exactly that reason. I'll drop the field and its write.

`orderStatusPar` is the other field in that block. The bind uses its own local `final orderStatusPar`, and so does the nested adapter. I'll leave the field and correct its doc comment to say it is never written. I still need to check the rest of the class for any read of `orderCodePar`; the compiler will flag one. This matches the cleanup of the shared `mIsCollection` flags in the sibling adapters.

A test should bind several orders, trigger a sub-order delete in an earlier card, and check that the request carries that card's order code.